LoadingDialog has two names for each action. showLoading, dismissLoading and hideLoading only forward to showSafely and dismissSafely, so the store, subscription, tab and series screens each use a different mix of names for the same behaviour. I want the aliases gone so there is one way to show or close the loading dialog. This also fits a wider rename of data-access methods across these screens. In the store screen, the purchase-tracker call made after an acknowledged purchase has to follow the tracker's current method name. Behaviour seen by users must not change.

In StoreActivity, the loading dialog is opened by showLoading when startPurchase runs and again in onProductDetailsLoaded before the billing flow launches. It is closed by dismissLoading in onPurchaseAcknowledged, onError, onLaunchSucceeded, onDestroy and the "no sku" branch. In LoadingDialog, those methods and hideLoading do nothing except call showSafely or dismissSafely. Keeping both sets of names is the problem: other screens use hideLoading, BottomTabActivity and SubscribeActivity use the Loading pair, and a reader has to open the dialog class to learn they all do the same thing.

I am keeping showSafely and dismissSafely and deleting the aliases, not the other way round. The aliases carry no logic of their own, and the Safely names say what the methods guarantee. Once the three wrappers are removed from LoadingDialog, every caller must switch or the build breaks. That covers StoreActivity, SubscribeActivity, ProductDetailsListener, BottomTabActivity and SeriesImageListActivity, and probably other places I still need to find with a project-wide search. The onDestroy guard, which checks for null and isShowing before dismissing, stays as it is; only the method name changes.

The same effort renames data-access methods. In this class, the purchase tracker call in onPurchaseAcknowledged becomes deleteByToken(gpayBean.purchaseToken). It still runs after the gold is added and tvGold is refreshed, and before the novice-gift branch. I need to confirm in the tracker that deleteByToken matches what this call site intends for an acknowledged token, because the old name, record, reads as an insert, not a removal. The surrounding order of operations stays the same.

This is a rename, so the checks are about behaviour staying the same. The project has to compile with no remaining references to showLoading, dismissLoading or hideLoading. The loading dialog must still open when a purchase starts and close on launch success, error, acknowledgement and destroy. In the empty-details path, "no sku" must still be shown with the dialog closed. A test around onPurchaseAcknowledged should pin down the tracker's state for the token after acknowledgement, so that the meaning of that call is fixed explicitly.